The offline path is covered only in fragments. ActivationTest checks that an unreachable server leaves one waiting process, and WaitingTest sends a row it inserted by hand. Nothing proves that a save made while the server is down reaches the server later. One end-to-end test should show that a stored request is actually delivered once the server is back.

At present, ActivationTest.unreachableServerStoresWaitingProcess loads an order, stops the server, confirms the save dialog and waits until getWaitingProcessCount is 1. It also checks that the dialog says "BEKLEYEN İŞLEMLERE KAYDI YAPILDI". Separately, WaitingTest.sendStoredProcess builds a row with store(...) and checks that it is sent. Neither test links the real stored row to the later send. I am folding both into WaitingTest as requestStoredWhileServerWasDownIsSentLater, so the ActivationTest copy goes away and the half-flow is not tested twice. I still need to decide whether the dialog-text check is worth keeping in the new test.

The new test starts MainActivity and enters the IMEI. It waits until actPlate shows 34ABC123, stops the server, saves, and waits for one waiting process. Then it restarts StandIn, backs out, opens the waiting list and sends the row. It should pin down that v2_SetSettings receives vehicle 34ABC123 and the stored settings_dvr, and that the count drops to 0. For this, openList has to stop building the activity, so startMain becomes a separate step. openList should also await menu7 becoming visible rather than assert it, because visibility may now settle asynchronously. The other list test then has to call startMain after storing its rows.